The transport-based serialize and deserialize helpers in the generated serializer classes, such as GC_FileRpo and GC_PackMeta, each carry a blanket unchecked-warning suppression. The reader-based deserialize also casts its result to a type it already has. Neither the suppression nor the cast does anything useful. They make the generated code noisier, and because the blanket suppression hides warnings, a real unchecked problem added to these methods later would go unreported. The generated output should drop both while keeping the same signatures and behaviour, so the helpers compile cleanly without silencing warnings.

Right now every transport-facing helper in GC_FileRpo is annotated with @SuppressWarnings("unchecked"). That covers the deserialize overloads for java.io.Reader, String and Path, plus the serialize overloads for java.io.Writer and Path and serializeToString. The java.io.Reader overload passes transport.read a lambda that calls deserialize(r) and then casts the result to FileRpo. The rest delegate to that overload or call transport.write with a lambda around serialize(value, w). GC_PackMeta has the same shape with PackMeta.

I don't see anything in these bodies that raises an unchecked warning. The lambda parameters are typed with the method's own Reader and Writer type variables, and the calls are plain. The inner deserialize(r) probably already returns the concrete type, which makes the cast redundant. Redundant casts and unneeded suppressions are harmless today, but the blanket annotation would hide a genuine unchecked operation if one crept in. That argues for removing them rather than leaving them in place as a precaution.

These classes look generated, so the fix belongs in the generator template, and the fix is the same for every type. GC_FileRpo and GC_PackMeta have to change together, and any other class emitted from the same template probably needs the same treatment once it is regenerated. I also considered narrowing the suppression to just the lambda instead of removing it. I rejected that because nothing there is unchecked. One thing still needs a look: that the reader-based deserialize(Reader) overload really returns FileRpo for a generic Reader and not Object or a raw type. If it doesn't, dropping the cast breaks compilation.

No runtime behaviour changes. That includes the temp-file replacement in the Path serializers and the deleteIfExists cleanup in finally. The main check is that the regenerated classes compile with unchecked and cast lint enabled and raise no warnings. Existing round-trip tests through each overload should keep passing unchanged.